The place where a search suggestion appears (the entry screen's search bar, the results ribbon, the no-results page) is described by several different, unrelated types across the search feature. One concept is split four ways, and the UI callbacks and the view models do not share a vocabulary. I want a single shared location type used everywhere, so suggestion analytics report the location consistently.

Right now `SearchResultsViewModel` takes a `SuggestionLocation` in its suggestion impression and click handlers. The `SuggestionCallbacks` interface and the ribbon and suggestion composables pass a `SuggestionPlacement`. `SearchEntryViewModel` tags its events with `SearchLocation.SEARCH_BAR`, and the no-results `Suggestions` composable uses `SearchScreenType.NO_RESULTS` while its preview callbacks take a `SearchScreenType`. Each of these means the same thing: where a rendered suggestion sat. Having four of them invites mismatched values and conversions between types. I'll add one enum in the analytics events package with exactly the constants callers need, `SEARCH_BAR`, `RIBBON` and `NO_RESULTS`, and switch every signature and call site over to it.

I'm creating a new name rather than promoting one of the existing types, because none of those names clearly says "suggestion location". The events report the constant's name, so those three names must stay spelled as callers use them today, or the analytics values will drift. The view model's behaviour stays as it is: impressions before a page view id exists are still dropped, and double taps are still ignored. The old types still need checking for other users before I remove them. A test should pin down that the impression and click events from the entry screen, ribbon and no-results page carry the expected location name.